The holder for the towns and company categories loaded at start-up is called CategoryHolder and lives in the barcode package. It has nothing to do with barcodes, and its name leaves out towns. Give it a package and name that match what it holds, so callers can find it.

Right now the class in app.barcode keeps two static lists, allTowns and allCategories, filled at start-up. UserInfoDialog reads allTowns to fill a text view and throws an uninitialized-property error if the list is null. Other screens read the same fields: CreateLandDialog, VoteCheckAction, LandsManageActivity, SwitchClickListener and RegStateFragment. The class sits next to barcode code only by accident, and its name hides the towns half. app.support already holds helpers like AppHelpers and PreferenceStore is moving there too, so that package fits. I'm renaming it to TownsAndCategories rather than keeping the name and only moving it, because the name should say what it holds.

This is a pure rename. The fields, their types and the null checks stay as they are. In UserInfoDialog I change the import and the reference, and I update the comment that names the holder. Every other caller needs the same change to its import or fully qualified reference, including the tests that seed allTowns directly. StartupTest's assertions that both lists are non-empty after launch are the check that start-up still fills the renamed holder.